Tag-to-markup conversion in SendVideoActivity relies on a standalone text-replacement utility, while string helpers such as count formatting are spread across the tools package. Consolidate string handling into one helper so that video captions with tagged users or topics still serialize exactly as before.

When a video is sent, the loop over ChatEditView.TextTag rewrites each tag as "/[" + prefix + the tag text + "_" + id + "]". It calls TextReplacer.replace on the range from tmp.start + i to tmp.end + i. The offset i grows by 5 plus the number of digits in the id, because every earlier replacement lengthens the string. I am folding range replacement into StringHelper, which already supplies formatCount to the adapters. That leaves the tools package with one string utility instead of two, so I am switching this call to StringHelper.replaceRange rather than keeping TextReplacer alive as a thin wrapper.

The call site's arguments and the offset arithmetic stay the same. replaceRange therefore has to treat start as inclusive and end as exclusive, just as the old call did, or every tag after the first will drift. Other callers of TextReplacer probably exist and need the same migration before the class can go. The formatCount overloads may also need a look, since the adapter now casts the coin value to int. A test should check a caption with several tags and multi-digit ids and confirm each tag lands at the right position.